The launcher's work menu and the application's component registration are divided into sections marked only "part 02", "part 03" and so on. These numbers say nothing about what each section holds, so finding the menu entries that go with a given set of registrations means counting markers in two files. Some markers also head empty sections. I want each section to carry a short name for the module area it covers, with the same name in both places, so a reader can see what a block is for and find its counterpart quickly. Menu behaviour and order must stay exactly the same.

Right now `onCreate` in LauncherActivity builds the work menu with a run of `add(menu, label, starter)` calls, split by bare "// part NN" comments from 02 to 13. StartApplication does the same for its `registry.register(...)` calls and message-centre setup, using the same numbering. The numbers are the only thing linking a group of menu entries to the components it needs. They tell a reader nothing. In the launcher, "part 02" and "part 03" even sit next to each other with nothing between them.

My plan is to replace each number with a short description of the module area it stands for, and to use the same wording in both files wherever a section exists in both. For example, the supplier and purchase entries (进货数据, 门店统计, 进货记录, 供应商列表) go under "live purchase ledger and suppliers". The same label goes over the `IStartLiveInterface` and `MonitorVideoInterface` registrations. The message-centre block, the live areas/devices block and the store-detail block get matching labels on both sides as well. I am changing only comments, so the order of `add` calls, their labels and lambdas, and the order of registrations all stay as they are.

I could have renumbered the sections or added a separate mapping table. Either would keep the indirection that makes the markers useless. A descriptive label sits right where the code is, and repeating it word for word in both files makes a text search enough to move between them. Some labels name more than the entries currently under them. The section over 支付 is called "payment, shop cart, analytics", and the one over 本机号码一键登录 and 智能培训 mentions playback views, ads and OpenGL. That is on purpose: each label names the whole module area, not just the entries present today, so it stays correct as entries are added. The patrol entries sit under the "mine" home page and task backlog label for the same reason. I should still check that those groupings match how the modules are actually split.

Empty sections need care. In the launcher, parts 02 and 03 are adjacent and part 02 is empty, so I collapse them into one comment. The entries that follow them are settle-in, enterprise claim and the two `StoreEnterStepActivity` pages, so the merged comment gets the part-03 wording: "einfo settle-in, claim, store steps, chains". In StartApplication the situation is reversed. Part 02 holds the message centre, web view, albums and `EntityInformationCom` registrations, and part 03 is empty. There, part 02 takes "einfo store-info form and audits" and the empty part 03 marker is dropped. As a result, the first label differs between the two files, because each file keeps the label of the section that actually has content. The 营业审核 entry stays above the first comment, where it already is.

Both files have to change together. If I relabel only one, the shared vocabulary is lost, and it was the reason for doing this. StartApplication also has more markers further down, past the patrol registrations, and those need the same treatment. I still need to look at that part of the file so the later labels match the launcher's last five sections.

There is no behaviour to test. The main check is that both classes still compile and that the launcher shows the same entries in the same order as before. A quick review or grep can confirm that every label used in one file has an identical counterpart in the other, except the first einfo section, which differs for the reason above.